In the store products list, scrolling makes product cards show wrong details. Cards with a discount sometimes lose their original-price line or their discount badge, because these disappeared on an earlier, undiscounted item and never came back. Cards without an image can show another product's picture. Each card should show exactly its own product's prices, discount and image, however the list is scrolled.

The adapter binds each card in `onBindViewHolder`. For views that depend on a condition, it only ever hides them: `productOriginalPriceTv` is set to `View.GONE` when there is no positive discount price, and `discountTv` is set to `GONE` when there is no discount. Neither is made visible again in the other branch. RecyclerView reuses holders, so a holder whose earlier product had no discount keeps these views hidden when it is bound to a discounted product. The image works the same way. Picasso loads into `itemProductIv` only when there is an image URL. When there is none, nothing resets the view, so the old bitmap stays. A load still in flight from the previous bind could also finish later and fill the view.

The fix is to make every branch set state explicitly. In the discount branches I set `productOriginalPriceTv` and `discountTv` to `VISIBLE`. In the no-URL branch I call `Picasso.get().cancelRequest(holder.itemProductIv)` and then clear the drawable. I could reset visibility once at the top of the bind instead, but setting it in each branch keeps every decision next to its condition. A test should bind one holder to an undiscounted, imageless product and then to a discounted product with an image, and the other way round. It should check visibility and image on each bind.